The click listeners in the shop, hangar, bird-attack and model packages extend and take parameters from classes with unclear short names. These should be the readable scene2d click-listener and input-event types so the handlers are easy to read and keep consistent. Click behaviour must stay exactly as it is.

PlaneBoardListener extends com.badlogic.gdx.e.a.c.c, and its handler b takes a com.badlogic.gdx.e.a.f event. The listeners in the hangar, cards, birdattack and model packages use the same pair of types. Some write them fully qualified, and others import c and f directly. These names tell a reader nothing. I want each listener to extend ClickListener, imported from com.badlogic.gdx.scenes.scene2d.utils, and take an InputEvent, imported from com.badlogic.gdx.scenes.scene2d. I am only changing the types. The body stays the same, including the clicksEnabled guard and the scroll and halfDesignHeight offset math.

The method is still named b with the same parameter order, so it has to override the callback on ClickListener. I need to check that the new ClickListener really declares b(InputEvent, float, float). If it doesn't, @Override will fail to compile, which is the check I want. Listeners in files I haven't looked at yet need the same change, so no references to e.a.c.c or e.a.f remain. As a test, a tap on the header board should still buy product specialOfferIndex + 6, and only when clicksEnabled is true.